Two test classes, SettingsJobsTest and WalletJobsTest, each keep their own private helper that registers a phone, logs it in through the login screen and lands on the main screen. The copies have already drifted apart in return type. The tests need a single shared way to get a logged-in user on the main screen.

The shared test-support file already has registerUser, logIn, launchNext and recharge. Each test class builds its own "register, log in, launch main" step on top of them. SettingsJobsTest returns the MainActivity from launchNext(...).get(). WalletJobsTest throws the activity away and returns the phone string so callers can pass it on to recharge and withPayCode. I want one shared helper next to logIn, because the step is the same in both classes. I'll have it return the MainActivity: that is the richer result, and the phone is something the caller already has.

SettingsJobsTest can then drop its private copy and import the shared helper, and its call sites stay as they are. WalletJobsTest's callers now need the phone from somewhere else, so I'll write them as "1450000000x".also { loggedIn(it) }. That keeps the literal in one place and leaves the rest of each test body untouched. I'll write the fully qualified MainActivity name in the helper signature rather than depend on an import. No new test is needed: the existing settings and wallet tests exercise the helper directly, and they should still pass with each phone number unchanged.